A station created from an id only gets the wrong new-protocol flag. Ids without the "NEW" prefix are marked as using the new protocol, and "NEW"-prefixed ones are not. This is backwards. Only "NEW" stations should report the new protocol. Legacy stations should become invisible and report false.

Right now the id-only constructor of StationDescriptionImpl checks whether mStationId starts with "NEW". When it does not, it sets the type to STATION_TYPE_INVISIBLE and also calls setIsUsingNewProtocol(true). A "NEW"-prefixed station keeps the default STATION_TYPE_NEWPROTO type, but its flag stays false. So the type and the protocol flag contradict each other. The comment above describes the same inverted behaviour, so it looks deliberate even though it is wrong.

The fix is to move the setIsUsingNewProtocol(true) call into an else branch. That way only "NEW"-prefixed ids get the flag, and the invisible-type path for other ids stays as it is. I'll also rewrite the comment so it matches. The constructor still needs a non-null id, since startsWith is called directly on it.

A test should build one station with a "NEW…" id and one with a plain id. It should assert that each has the expected type and protocol flag. Callers that read the flag may have adapted to the inverted value, so they probably need a look.